In the craft skin editor, the back and export buttons do each other's jobs. Pressing export brings up the "Save skin?" prompt, while pressing back does what export should do instead of asking first. Users expect back to ask "Save skin?" before leaving, so unsaved work is not lost, and export to save the skin straight away with no prompt. The two buttons should be put right, and the editor test should cover both paths, including the prompt text.

In EditorFragmentCraft, ivBackCraft gets SecondaryClickListener with code 11 and ivExportCraft gets MainClickListener with code 11. The current test clicks ivExportCraft and finds a SaveSkinDialogCraft fragment. So MainClickListener(11) is the path that opens the save prompt, and the prompt is bound to export. SecondaryClickListener(11) is probably the direct save, which is what the export button should do. The behaviour inside each listener is right; they are attached to the wrong views.

The smallest fix is to swap the two listeners: MainClickListener on back and SecondaryClickListener on export. I could change the listeners themselves or add a new code, but that could affect other editors that share them with code 11. Swapping at this one wiring site changes only this screen.

The test needs to pin down both halves. Touching ivBackCraft should produce the SaveSkinDialogCraft fragment, and its textViewCraft should read "Save skin?". That dialog's ivOkCraft should still send "(function(){app.saveSkin();})();", which later comes back through downloadBlob. Touching ivExportCraft should make the WebView's last evaluated JavaScript that same saveSkin call with no dialog in between. I also want to check that pencilCraft still sends "app.switchCameraFixation(false)" after the dialog has been handled, probably to show the editor still takes input. I'll drive the buttons with GameDriver.touch rather than performClick, matching how the other controls are exercised. The downloadBlob and PNG part that follows can stay as it is.